The card lifecycle hook `onLoad` is misnamed. ViewNavigator calls it when a card leaves the view stack, not when it loads, and cards use it to unregister receivers and listeners. The hook should be named for what it does, so that teardown code is not mistaken for setup.

BaseCard declares an abstract `onLoad`. ViewNavigator calls it from `popView` and `clearViews` each time a card is popped off `viewStack`. In FillUnameView this is where `loginReceiver` is unregistered, and that must be paired with the `registerReceiver` call made when the card is shown. Unregistering a receiver that was never registered throws IllegalArgumentException, so each show needs exactly one teardown call. A hook named "load" that actually tears down invites someone to register in it, or to call it a second time. I am renaming the abstract method to `onRemoved` rather than adding a new hook beside the old one, because two hooks would leave it unclear which one runs on pop.

The rename has to reach every BaseCard subclass, since the method is abstract. Most overrides are empty. The ones that do real work in OtherSpaceView, MySpaceView2, TopicEditView, FillUnameView and the card that redirects to FullNameView keep that work and are only renamed. The comments that mention onLoad, in FillUnameView, OtherSpaceView and ViewNavigator, also need updating. Behaviour should not change. A test should pop a FillUnameView and check that `unregisterReceiver` is called exactly once per show.